In the platform method handler, the "estadoFireOs" branch stores three settings flags in locals named settingsBoolean, settingsBoolean2 and settingsBoolean3. The names say nothing about what each flag means, so it is hard to check which value ends up in which reply field. Give them names that say what they hold. The values sent back over the channel must stay exactly the same.

Today the handler reads "install_non_market_apps" into settingsBoolean and "adb_enabled" into settingsBoolean2. It then sets settingsBoolean3 to true when "development_settings_enabled" is 1 or when either of those flags or canInstall is true. settingsBoolean3 feeds the "desarrollador" field, and settingsBoolean feeds "sinMercado". With numbered names, the only way to see that "sinMercado" gets the non-market flag rather than the ADB flag is to trace each number back to where it is assigned. I will rename them nonMarketAllowed, adbEnabled and developer, to match what each holds and the field it fills. The same kind of cleanup is going into other classes, where names like offset, invokeMode, str and localObject2 become kind, mode, apiKey and value.

I am renaming only, not restructuring. The boxed intermediates and the Field construction stay as they are, and the OR expression keeps its operands in the same order, so short-circuit evaluation is unchanged. The channel keys "fireOs", "desarrollador", "sinMercado" and "permiso" keep their current strings because the caller on the other side of the channel probably depends on them. Any test should check that the reply map for "estadoFireOs" has the same keys and the same boolean values for given setting values as it did before.